Several tests repeat the same loop that drives the looper until a condition holds, bounded by real time: the folklore games test and both photo tests each carry a copy. The copies should share one helper so the timing logic lives in one place. The folklore test's exact 100/100 ms pacing must stay intact.

Today the `ends` helper in the folklore games test spins its own loop. It runs the looper for 100 ms through `GameHarness.run`, sleeps 100 ms of real time, and stops when `DialogManager` shows a dialog or 10 s of wall time pass, then asserts. The photo rating and photo competition tests each keep a private `waitFor` with a 20 s limit and steps of 200 ms looper time and 50 ms sleep. `TankCare.waitFor` already does the same thing with 200/50 hardcoded.

I'll give `TankCare` an overload that takes the looper step and sleep step, and have the two-argument version pass 200 and 50. The photo tests then call it with 20 s. The folklore test calls it with 10, 100, 100, keeping its equal steps. The comment there says equal steps hold the looper to real time, so a piece's flight on the render thread isn't outrun by the round's clock. I won't switch that test to the default 200/50, which would let the looper run ahead. The new call returns `done.getAsBoolean()`, so asserting on it replaces the separate `isShowing` check. The existing folklore test still has to pass, and the photo tests should behave as they did before.